In PortalManager, the accessors for a network's carrier period and session interval are named as if they built portal keys and secrets. That misleads anyone reading or calling them. They should carry names that say what they return, and callers should follow.

PortalManager has two methods, buildPortalKey and buildPortalSecret, that build nothing. The first looks up the network's entry by SSID and returns its carrierPeriod, or DEFAULT_CARRIER_PERIOD if there is no entry. The second returns sessionInterval the same way, and also falls back to DEFAULT_SESSION_INTERVAL when the stored value is not positive. Their doc comments already describe seconds of a paused session and seconds between re-logins, so the names contradict both the comments and the bodies. SessionStore calls them to fill CARRIER_PERIOD and SESSION_INTERVAL, and at that call site the mismatch is easy to misread.

I'll rename them to getCarrierPeriod and getSessionInterval and leave the bodies and signatures alone. The unused tag parameter stays too, since callers pass it. The SessionStore call sites change with them. Other callers of the old names probably exist and still need a search. A test should confirm that both defaults apply, including that a non-positive interval falls back to the default.